The health report list presenter no longer matches the score model it uses. The model's request method and its listener callbacks for loaded and failed scores now go by other names. The presenter has to follow them so the score list builds and keeps paging as it does today.

HealthReportListPresenter implements the model's listener, which I expect is SportScoreModel's callback interface. It calls model.requestScores(pageIndex) from loadScores and overrides onScoresLoaded and onScoresFailed. The model side now names these requestSportScores, onTestScoreReceived and onResultFlag. Once the interface changes, the old overrides stop implementing anything, @Override fails, and the class no longer compiles. The same renaming runs through other presenters and fragments (invite, red pocket, device setting), so this is one piece of a project-wide sweep rather than a change in behaviour.

I am only renaming. The bodies stay as they are: loading is reset, only the first page clears old data, and a failure leaves pageIndex advanced. The signatures, taking a FitnessTestScoreResponse and a String with a boolean emptyData flag, also stay the same. I still need to check that no other code calls the old names directly. A test should confirm that first-page and later-page loads still fill the list, and that a failure still clears the loading flag.